The dialog-builder helper in the materialdialogs package is called through single-letter names: a class `q` with methods like `b`, `e`, `a` and `f`. Call sites such as the shared-post delete confirmation cannot be read or reviewed. Rename it so each call says what it does, with every dialog behaving exactly as it does now.

In SharedActivity, the shared_delete branch builds its confirmation through `q`. It calls `b(...)` with the confirm string, then `e()`, then `a(...)` with a `SharedDialogCallback` carrying the post's tid, then `f()`. On the result of `f()` it sets a `SharedDismissListener`. The meaning of each letter is unclear without opening the helper, and the letters are overloaded. `b(CharSequence)` appears to set content while `b(int)` sets positive text. `e()` adds a cancel button while `e(int)` sets negative text. That makes a mechanical rename risky. I want a thin builder over MaterialDialogBuilder with descriptive methods, each delegating to one existing call. That keeps the fluent chain and the default cancel label, rather than pushing raw MaterialDialogBuilder calls into every caller.

The show method still has to return the dialog itself, because this file chains `setOnDismissListener` on it. Every other importer of `q` has to move in the same step; several activities and a fragment use it, and more probably do. I need to check each overload's mapping per call site. A test should confirm the delete dialog still shows the confirm text and a cancel button, passes the right tid to the callback, and fires the dismiss listener.